GoodStreamOne.extract writes out its own loop to check whether the URL belongs to one of its known hosts. The same check is probably already available elsewhere in the project. The hand-written copy should go away, so that host matching lives in one place and the extractor stays short, with the same behaviour.

Right now extract lowercases the URL, then walks over hosts with a matched flag. It breaks on the first substring hit and returns null if nothing matched. DispatchRunnable in app.dispatch already has a static containsAny helper, and it is probably meant for exactly this any-substring test. So I can statically import it and turn the guard into a single line that still lowercases the URL. I still need to confirm that containsAny's signature accepts the type hosts is declared with, and that its semantics are plain contains, not equals or startsWith. Otherwise a URL that used to match could start returning null.

The rest of extract, the Jsoup fetch and the parsing, stays as it is. A test should check that a URL with an uppercase known host still gets past the guard, and that an unrelated host returns null without any network call.